In BentoTveTest, the component-loaded check builds the TVE event intent inline instead of going through the test's own helper for firing TVE events. The helper also throws away whether the broadcast was delivered. Make that test use the shared path while still asserting delivery, so event construction lives in one place.

The test registers the TVE subscriber, calls onAppLaunch, then asserts on a BentoHarness.broadcast call. That call builds an Intent with the "com.quadafen.tveauthcomponent.TVE_EVENT" action and a "TVE_INTENT_NAME" of "COMPONENT_LOADED" by hand. There is already a private static tve(name, payload) helper that builds the same intent and also attaches "TVE_INTENT_PAYLOAD". But it returns void and drops the boolean from broadcast, so the assertion could not use it. I'll make tve return that boolean and have the test assert on tve("COMPONENT_LOADED", new Bundle()).

One difference: the helper always adds a payload extra, so the test now sends an empty Bundle where before it sent none. I expect the handler to accept an empty payload, but that still needs a check. Other callers that ignore the result still compile. The assertion still pins down that the component-loaded broadcast reaches a receiver.